When a bottom-bar tab is disabled, tapping it does nothing at all, so the screen currently shown never learns that the user asked for that tab. A disabled tab should still look disabled but pass the tap on, so the current screen decides whether the tab change happens.

Right now ItemTab ties its look to its Android enabled state. select() and unSelect() call setEnabled(true), and disable() calls setEnabled(false). A disabled view drops clicks, so the tab's click handler never runs, and no change-tab request (CHANGETABBROADCAST) reaches the shown screen. I want "disabled" to mean only how the tab looks: the grey text and the image_disable background. So I drop the setEnabled calls from all three methods. That keeps the view enabled no matter what the visual state is. The other option is to keep the setEnabled calls and catch touches some other way, but that fights the framework. I also update the class comment so it says the tab still takes clicks.

The other side is the click path. The bar's listener probably has to send the request for a disabled tab as well, and each screen that receives CHANGETABBROADCAST has to decide whether to allow it. Both still need a look. A test should check that a tab still reports a click after disable(), that it still shows grey text and the disable background, and that select() and unSelect() behave as before.